When the local family table is empty, the user-select screen fetches relatives from the server. Once they arrive, the whole activity is recreated just to show them. Instead, the user menu should fill in place with the fetched family members, without tearing down and rebuilding the screen.

Today loadUserMenu builds the menu from the local family table through a private refreshUserMenu. When the count is zero, it calls requestRelatives. On a non-empty "list", RelativesResponseListener replaces the stored data (deleteAll, then addAllFamilyManagementData) and calls activity.recreate(). Recreating is heavy-handed. It reruns the whole lifecycle and discards whatever is showing, and it probably interferes with dialogs shown on top. The test changes now look dialogs up by title or item rather than taking the latest one, which hints at that. All the listener really needs is for the menu to be redrawn from the fresh table.

So I am renaming the method to rebuildUserMenu and making it package-visible so the listener can call it directly instead of recreate(). This probably relies on the listener sharing the package, which still needs a look. The method already clears userMenu and familyList before refilling, so calling it a second time should not duplicate entries. The listener's doc comment changes to match. A test should check that after the relatives request on an empty table, the menu contains the current user first plus the server's members, with no duplicates, and that the activity is not recreated.